Several places in the rule-binding view code, and in related command code, cast values to types they already have. Examples are the vector returned by `binding.getActions()` and the controller used when setting a link phrase. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `getActionsViewFormat`, the code casts `binding.getActions()` to `Vector` before assigning it to `actionRefs`. In both branches of `getProfilerViewFormat` that handle a `tail` link, it casts `controller` to `IRuleLinkController` before calling `setLinkPhrase`. Removing these casts only compiles if `getActions()` is declared to return `Vector` and `controller` is declared as `IRuleLinkController` or a subtype. I need to confirm both declarations before dropping the casts. If either is a wider type, removing the cast breaks the build and does not simplify anything.

The same cleanup applies elsewhere. In the other command code, getters such as `activity.getName()` and `sysProps.getProperty` already return `String` or `Date`, so their casts are redundant too. I am not adding generics or making any other changes. Behaviour stays identical, so there is no new logic to test. A clean compile with no new warnings, plus the existing tests still passing, is enough to confirm nothing changed.